The sign-in screen cannot launch the search/load job the way it launches other work. It builds SearchLoadJob with an extra completion argument and hands it to a coroutine launcher as a suspend block. Today the class is only a plain holder with run(), so that call site does not fit. SearchLoadJob should be accepted directly as launchable work, and running it should just perform the existing load.

Right now SearchLoadJob is an ordinary class. It takes the client, query, onDone, the AccountSession, and the loading, error, ready and failure states, and it exposes a single suspend run(). The sign-in screen wants to pass it straight to a launcher, which expects a suspend (CoroutineScope) -> Unit. It also constructs the job with one extra trailing Continuation argument. Several sibling jobs (ProfileSyncTask, CollectReactionsJob, RetryJob, ClockTicker and others) are getting the same shape, so I'll follow that pattern rather than wrap each call site in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the loading, error and cancellation handling stay exactly where they are. I'll add a secondary constructor that takes the nullable Continuation and drops it, forwarding the other eight arguments in order. A test should check that launching the job behaves like calling run() directly: the same state updates, and cancellation is handled the same way.